The user-recurrents presenter takes an unqualified RxJava 3 Scheduler for its foreground work. Under dependency injection that binding is ambiguous and may resolve to the wrong scheduler. It needs to receive the app's named foreground RxJava 3 scheduler, the same one the other rx3 presenters use.

UserRecurrentsPresenterImpl currently takes accountLogic, purchaseLogic and a bare foregroundScheduler of type Scheduler. Nothing says which Scheduler binding it should get. The sibling presenters (recurrent details, buy modifier, choose modifier) are moving to a named rx3 foreground scheduler provided by NetModule. This presenter should follow the same convention so the graph can tell it apart from any other Scheduler binding. I'm adding @Named(NetModule.FOREGROUND_SCHEDULER_RX3) to the constructor parameter. That needs imports of NetModule and javax.inject.Named. The other presenters here also gain @Inject constructor, but this one does not, so it is probably still built through a provider method somewhere.

That provider still needs a look. Whatever builds this presenter has to pass the named rx3 scheduler. Otherwise the qualifier on the parameter does nothing, because it only matters when Dagger injects the constructor itself. A test should check that the presenter built from the graph observes on the foreground rx3 scheduler, not on some other Scheduler.